The search button's validation should follow a plain rule: input shorter than four characters gets the "Please enter at least 4 digits" toast and no lookup, and anything of four or more characters goes on to the lookup. Today the decision depends on how the number parses, which is harder to predict from what is typed.

In SearchNumberFragment.onClick, the fab_search handler currently builds a PhoneInfo from the typed number just to test whether getPrefix() is empty. Only inputs that survive that parse reach the lookup, so "98-2" and "+91 98" are rejected, and a second PhoneInfo is then built inside the adLock block. I am replacing that parse-based test with number.length() >= 4, next to the existing null and empty checks. That makes the gate depend only on what the user typed. I am also rewriting the comment so it describes characters, not digits left after a '+', country code and zeros.

Under the new rule, "98-2" and "+91 98" are four or more characters, so they now pass the gate and reach the lookup. They no longer belong in the toast test. I still need to check how the lookup path handles a PhoneInfo whose prefix turns out empty. In ScreenRulesTest I am renaming the test for clarity and cutting the rejected inputs to "" and "982". The test should still pin down two things: exactly one toast per rejected input, and no new dialog, with "9849" still opening the interstitial.